Several search screens still downcast filters before passing them to MultiSelectComboSearchField. The tips report does this with its shift filter. These casts produce redundant-cast warnings and imports that are only used for the cast, and they hide the fact that the searcher getters already have the right type. Remove the redundant casts and their unused imports without changing behaviour.

The tips report search control builds its shift field by passing searcher.getShiftFilter() through an explicit cast to MultiOptionSearchFilter. That cast is the only reason the MultiOptionSearchFilter import exists. The same pattern appears in other report screens, including the debtor, productivity, staff-sold and future-order screens and the account property search. Similar leftover casts show up elsewhere too: the Date casts in the event search and the FieldPanel casts in the trigger editor. I believe the searcher getters now declare a type the constructor accepts, so the cast does nothing beyond adding noise. That needs confirming against each searcher before I drop it. If a getter still returned a wider type, removing the cast would not compile, so I will know right away.

I am dropping the casts rather than suppressing warnings, because the types already line up. Dropping the cast changes nothing at runtime as long as the declared type is compatible. Once the cast goes, the import is unused and should go with it. I will fix every screen that follows the pattern so they stay consistent. The compiler can check the overload resolution. A UI smoke test should confirm the shift combo still filters the tips report.